The police-accident report submit listener no longer matches the reworked Sabre report events or the relocated alert type, so it does not build. It needs to follow the current event API again. The boolean it passes means "opposite side", not "audible".

Today PoliceAccidentSubmitClickListener imports AlertType from alerts.Alert. It builds SubmitSabreReportRequestEvent with driverInfo, alertType and audible = sendAlert, then clears the form with ReportFormPageChangeRequestEvent(formPageType = null). The event classes and AlertType have probably been reworked elsewhere. AlertType now lives under SabreReportEventHandler. The event parameters are now named driver, isOpposite and formPage. I realign the call sites to match and keep the behaviour the same: nothing is submitted when driverInfo is null, and the form page is reset right after the report event is submitted.

The flag I pass on is still sendAlert. Under the new name it reads as "opposite side", and I should check that sendAlert really carries that meaning. Renaming it here might be clearer. HazardSubmitClickListener needs the same edits, with false and an updated comment. A test should check that isOpposite follows sendAlert, and that a null driverInfo submits nothing.